When the screen is recreated, a restored SimpleDialog has lost its builder and listeners, so it should simply close. Today it can still flash or linger as an empty window. It should go away cleanly, with no blank dialog left on screen.

Right now SimpleDialog overrides onCreate and calls dismissAllowingStateLoss when mBuilder is null. At that point in the lifecycle the dialog object probably has not been created yet. So the dismissal likely only queues removal of the fragment, and nothing tears down the window that is created afterwards. onCreateView already has its own mBuilder == null guard that returns null, so a restored copy can end up as an empty dialog until the removal goes through.

I'll move the dismissal into that existing guard in onCreateView and drop the onCreate override. By then getDialog() should be available, so dismissing should close the window as well as the fragment. It also keeps the "restored copy" handling in one place. The normal path, where mBuilder is set, stays as it is.

A test should pin down one thing: after an activity recreation with the dialog showing, no SimpleDialog fragment is left and no empty dialog is visible.